The factory that supplies the users presenter holds a module and four providers, but nothing ever fills them in, so the component cannot hand it its dependencies. It needs to be built with those five, like the other presenter factories, so the users screen gets a working presenter.

Today UsersModule_ProvideUsersPresenterFactory declares its provider fields, down to analyticManagerProvider, and get() reads all four providers in order on every call. But the class has no constructor that assigns them. The module and providers stay null, so any call to get() would probably fail, and whatever builds the component has no way to pass the dependencies in. The sibling factories in this set, such as the streamings, rating and selection module factories, are getting the same kind of constructor, so I'm following that pattern. I'm not using setters or a lazy lookup.

The constructor takes the module first, then the product interactor, discussion interactor, router and analytics providers. That is the order get() reads them, and probably the order of the module method's parameters. A swap would silently put the wrong instance into a same-typed slot, because the providers are untyped. I'm leaving the raw Provider types alone. The component code that creates this factory probably needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers and call get() twice. It should check that each provider is asked on every call and that the module receives those instances in the right positions.